Our screen tests spell out the same wait over and over: every test that needs to wait for the app to reach some state passes the shared screen-wait timeout into compose's waitUntil and writes its condition after it. This happens in the saved-trades-on-search-home test, the trade profile, my jobs, account and call error dialog tests, and others. The boilerplate hides what each wait is for. It also means any later change to how we wait for the app has to be made in every one of those places. Each test should state only the condition it waits on, and the timeout should be decided once for all of them.

Today each test imports SCREEN_WAIT_MS from the landing package and calls compose.waitUntil(SCREEN_WAIT_MS) { … } wherever it has to wait for something. In this test that happens in toggleSaveOnTheProfile, on both sides of the save click. It also happens on the search home, where the test waits for Bright Spark Electrics in the saved trades, then for both trades plus "Recently viewed", and finally for Flow Right Plumbing to show while Bright Spark Electrics is gone. The landing package already has helpers like waitForTag and waitForText that hide this detail for the common cases. The free-form conditions still carry the raw timeout with them.

I want a landing-level extension on the compose rule that takes only the condition and supplies the app-wide wait itself. With it, callers write compose.waitForApp { … }. I prefer this over keeping the constant and adding more specialised helpers like waitForTag. The conditions vary too much for that: semantics queries combined with hasText, firehose record checks, server-side sent codes, and plain local booleans like lowered in the jobs test. A lambda-taking wrapper covers all of them without changing what each condition checks. It also keeps the timeout policy in one place, so waitForTag and waitForText can probably share it. I still need to look at how those two are written today.

The swap has to be purely mechanical. Every condition must stay exactly as it is, including negations such as the check that Bright Spark Electrics is no longer shown, and the isEmpty checks in the account and call tests. Otherwise a test could pass for the wrong reason. Where a file no longer uses SCREEN_WAIT_MS, its import goes and the new helper is imported instead, as in the trade profile, my jobs, account and call error dialog tests. Other test files change the same way. I should check whether anything outside these tests still needs the constant before deciding whether it stays public. Waits that run outside compose, like BackendSession.awaitMain, are a different mechanism and I leave them alone.

No new test is needed for a helper this thin. The existing tests are what pin it down. They should keep passing with the same observable waits, for example the save toggle flipping between "Save" and "Saved", and the saved-trades list updating after going back. If the helper's timeout differs from the old constant, a slow condition would show it as a timeout failure here, so these runs are the check.